In the half-body live message pager, the chat list and the hot-word row both misbehave. When the message list goes over its cap and is trimmed, the adapter gets an invalid position. The last hot word never gets its trailing right gap. Both should behave correctly.

When mLiveMsgList grows past MAX_MSG_COUNT, the code records removeIndex as mLiveMsgList.size() before dropping entry 0. It then passes that value to notifyItemRemoved. At that moment the list holds MAX_MSG_COUNT + 1 entries, so size() is one past the last valid position. RecyclerView can then end up with an inconsistent view of the data. Taking size() - 1 at least keeps the notified position inside the range of the list as it stood before the removal. Whether the notification should instead name the position actually dropped still needs a look.

In the hot-word ItemDecoration, the right inset of 7 dp is meant for the final item. The current check compares the adapter position with parent.getChildCount(). That is only the number of attached child views, not the number of items. So the gap is probably never applied. Comparing against state.getItemCount() - 1 ties the check to the real last adapter position, whatever is on screen. A test should confirm that only the last hot word gets the right inset, including a single-item list where position 0 gets both a zero left and a 7 dp right gap. It should also confirm that trimming past the cap raises no adapter position error.